Nothing currently checks that the rooms picked for a child account end up in the permission that gets saved. The flow goes from the child account's details, to the screen where areas are chosen, then back, then save. A regression there would silently give a child access to the wrong rooms, or to none. I want a test that picks a room, saves, and confirms the stored permission names exactly that room with all its devices. Separately, a lost connection that reports no cause should not crash the messaging client's log line.

The accounts tests already drive AccountManagementActivity into ActivityChildAccountDetails and check the share flags parsed from the saved PermissionBean. They do not cover the area part of the permission. That part is filled in by ActivityDevicePermissionArea, a separate screen started for a result. So the child's room choice crosses two activities and a result intent before it reaches the save. I want the test to follow the same path a user takes. It taps go_to_permission_area and takes the intent from shadowOf(details).getNextStartedActivityForResult(). It builds the area activity from that intent, checks the second entry in its list_view, taps complete, and feeds the area's result code and intent back into details with receiveResult. It then taps save and waits with Hosts.waitUntil until details is finishing.

I don't want to hard-code room IDs in the assertions. I take the expected room from MyApplication's project: floor 0, room at index 1, which I call the kitchen. I assume list position 1 maps to that room, and I should confirm the list order follows the project's rooms. The test then pins three things. The saved area has exactly one entry. Its first room's roomID equals the kitchen's devices' roomid. Its device list is as long as the kitchen's getAllDevice(). This catches a wrong room, extra area entries and dropped devices.

In MQClient, connectionLost calls cause.getMessage() unguarded. Paho can probably pass a null cause when the connection drops or is closed. That would throw inside the callback before listener.onDisconnected() is scheduled, and a test that tears down the client could hit it. I'll log null in that case so the disconnect still reaches the listener.